The admin screens read the intent flag constant through an instance instead of the Intent class, which draws static-access warnings and reads poorly. AdminStockActivity also calls GlobalEnvironment getters and throws the results away. The code should be clean, with identical navigation behaviour.

In AdminStockActivity the posted Runnable builds an Intent to AdminActivity and calls setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP. That constant is static, so reading it through the instance works but earns a static-access warning and suggests the value depends on the object. AdminVerifyStockActivity and AdminRequestActivity do the same thing, and AdminRequestActivity also does it in a click listener through a variable named i. I switch every one of these to Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant resolves to the same value, so navigation stays as it is.

Also in AdminStockActivity, after globalEnv is cast from getApplicationContext(), the code calls getBaseUrl(), getLoginId() and getUnitId() and ignores what they return. If those are plain getters, the calls do nothing, so I delete them and keep the globalEnv assignment. I still need to check that none of these getters has a side effect, such as lazy initialisation, that later code depends on. No new test is needed beyond confirming that back navigation still clears the stack down to AdminActivity.